The app's Java classes call the Kotlin standard library's null-parameter check directly, for example in StoreUserMapper's "this$0" checks. We want that dependency gone. The same null checks should go through the project's own helper, with the same parameter names reported, so behaviour stays unchanged.

Today StoreUserMapper imports kotlin.jvm.internal.Intrinsics. In each of its three switch branches it calls checkNotNullParameter on articlesViewModel with the label "this$0" before returning a liveData built from SaveItemsCoroutine, ArticlesUserFetcher or ArticlesLastOrderFetcher. The same pattern runs through many classes: mappers, view models, adapters, click listeners and Parcelable creators. Each one reaches into a Kotlin-internal class. I want those checks routed through z8.j_2.f, which the other files also move to.

In this file I drop the import and call z8.j_2.f fully qualified in all three branches. The label strings and the order of operations stay as they are, so the check still runs before the liveData is built. The sibling StoreUserStockMapper gets the same treatment. Some files import j_2 instead, and either style works. I probably need to confirm that j_2.f fails on null the same way the old check did, with the same message. The switch logic is otherwise untouched. A test should pin that a null articlesViewModel still fails with the "this$0" name, and that non-null input returns the same liveData as before.